Code that reads and writes the shared "data" preferences file passes a bare 0 as the mode, and a comment is needed to explain that 0 means private. Readers should be able to see the intended mode at a glance, in both the activity and its test.

In Ditto, savePaycode, readPaycode, saveAppid, readPayid, saveProductNUM and readProductNUM all open the "data" preferences file with getSharedPreferences("data", 0). savePaycode carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. DittoTest uses the same bare 0 where it checks that the negative button leaves "Paycode" unset, and again where it reads back the saved paycode and ProductNUM. I want the named constant everywhere so the mode documents itself. I also want to drop the mode half of the comment, but keep the note that "data" is the single file for paycode, quantity and app_id.

Behaviour stays the same, because MODE_PRIVATE is the constant for 0. The activity is a Context subclass, so it can use MODE_PRIVATE unqualified. The test has to write Context.MODE_PRIVATE and probably needs an import of android.content.Context, which I still need to check. The existing assertions already pin down the saved paycode, the quantity, and the absence of "Paycode" after cancel, so no new test is needed.